Saving with a small amount of money writes a money field shorter than five digits. For example, 5 becomes "005", which shifts every later field in the save string. Entering the loading state also seems to skip its first step. Both should behave correctly so saves round-trip and loading runs from its first step.

The save routine pads player 0's money, capped at 99999, to five digits. The loop bound is `pad < 5 - money.length()`, and it is re-evaluated after each prepend. As money grows, the limit shrinks while pad climbs, so the loop stops early. A one-digit value gets only two zeros and ends up three characters long. Because the string is appended straight into `data`, everything after it, starting with the item section, is read at the wrong offset. I'll start the counter at the current length and run it to 5. That fixes the count without changing the loop's shape, and a value that already has five digits stays untouched. A test should check that 0, 5, 1234 and a capped large value all come out at exactly five characters.

In the first-frame setup of the loading state, `subState` is set to 0. The state's first call steps it forward before the work runs, so the step at 0 never runs. Starting at -1 lets that first call land on 0. I'll leave a short comment saying so, because -1 otherwise looks like a mistake. It's worth checking that nothing else reads `subState` as -1 between setup and that first call.